The sync task builds its upload payload of bills, bill line items, receipts and receipt line items with an unclearly named helper class, `org.a.a.c_2`, and its `a(...)` methods. This makes the code hard to read and maintain. The payload should be built with the standard JSON library so its intent is obvious.

Today `SyncDataTask` gathers four query strings, str1 through str4. It puts them into an instance of `c_2` under the keys "bills", "bill_line_items", "receipts" and "receipt_line_items". It then wraps `toString()` of that object in a StringBuffer on `localStorageHolder.log`. The helper's name and its method `a` give no hint of what they do. From the usage it probably acts as a JSON object builder, with `a(key, value)` behaving like `put`. I'll replace it with `org.json.JSONObject` and `put`, keeping the same keys and values.

The keys and their order of insertion stay the same. Key order in the serialized output may still differ, because JSONObject does not promise an order, so consumers must not depend on it. `JSONObject.put` can throw a checked JSONException. I need to check whether the enclosing method already handles it. Other callers of `c_2` probably need the same treatment. A test should confirm that the log holds valid JSON with all four keys mapped to the query strings.